The onboarding screen misbehaves once its view is recreated, for example after navigating away and back, or on configuration changes. The observers are tied to the fragment rather than its view, so they pile up and keep firing against stale or missing views. The pager's page fragments are owned by the activity rather than by the onboarding screen, so they can leak or clash with other fragments. The pager adapter also survives view destruction, so a fresh view never gets its pager set up. The onboarding flow should rebuild cleanly every time its view is recreated.

In initObservers, every LiveData on onboardingViewModel (selectedCount, onboardingViewList, pageInfo, buttonState, inProgress) is observed with this@OnboardingFragment as the lifecycle owner. Each observer body calls requireView() and touches views. A fragment outlives its view, so a recreated view probably registers a second set of observers while the old ones stay active until the fragment itself is destroyed. That gives duplicate callbacks, and requireView() can throw if an update lands while there is no view. The fix is to pass viewLifecycleOwner to each observe call. The observers then detach in onDestroyView and attach again when the view comes back.

onboardingViewList has a further issue. It builds the pager only when onboardingViewpagerAdapter is null, and onDestroyView currently only calls super. On a second view, the adapter field is still set, so initViewPager is skipped and the new ViewPager has no adapter. Setting the field to null in onDestroyView lets the next view's first list rebuild the pager, and it drops the reference to the old adapter. The adapter is built with activity!!.supportFragmentManager. That makes the page fragments children of the activity, which is wrong for fragments nested inside this one. Passing childFragmentManager scopes them to this fragment and removes the activity!! force-unwrap. I use childFragmentManager rather than parentFragmentManager because the pages belong to this fragment and should be restored and destroyed with it.

Edge cases: the currentItem from selectedCount may be applied before the adapter exists on a fresh view. That ordering follows whatever the view model emits, so I should look at it separately. A test should recreate the view, for example by replacing the fragment and popping the back stack or by rotating, and check three things: the pager has an adapter again, each LiveData update triggers its observer once, and no crash occurs when the view model emits while the view is destroyed.